The business message item bean now exposes its marked and read flags as plain Kotlin properties, `marked` and `readed`, instead of `isMarked` and `isReaded`. The enterprise logic implementations still use the old names. They need to match the bean so the message list keeps compiling and behaving as before.

Today this remind logic builds the item inside an apply block. It sets `isMarked` and `isReaded` from whether `map[ExtraCode.MARK]` and `map[ExtraCode.READ]` equal the string "1". The bean's flags are probably now declared as properties named `marked` and `readed`, so those old names no longer resolve. I will keep the expressions exactly as they are, so only the exact value "1" counts as true, and a missing key or any other value gives false. The only change is which property receives the result.

The same rename is needed in the enterprise-info-manage logic. The item-enterprise logic also moves from setter calls such as `setMarked` and `setRemindTime` to property assignment, for consistency. Other readers of `isMarked` or `isReaded`, such as adapters or view holders, still need a look. A test should check that "1" sets the flag, and that "0" or a missing key leaves it false.